The view binding classes and a dialog helper look up view IDs through `R.id_2` rather than `R.id`. Every `findViewById` call in these bind methods, and in the bottom sheet dialog builder, uses that odd reference. These lookups should use the project's standard view ID class, so that each binding finds its views by the IDs the layouts declare and the code builds and runs consistently.

Right now `LayoutProductItemBinding.bind` assigns each ID from `R.id_2` before calling `findViewById`. This covers img_minus, img_plus, img_product, linear_counter, tv_cal, tv_counter, tv_product_name, tv_product_price and view. If a lookup returns null, it breaks out of the `missingId` block, and the current `id` names the missing view. The same `R.id_2` pattern appears in the order, checkout, pager, progress bar, section header, main activity, working hour, sort-by, reviews and search-meal bindings, and in the bottom sheet setup in `StaticMethods`. It is unclear why the `id_2` name is there. Views are normally declared in layouts under `R.id`, so I want every reference to use `R.id` with the same field names.

I considered adding an alias so that `R.id_2` keeps resolving, but that would keep two names for the same IDs. Renaming the references directly is simpler. Only the class qualifier changes. The order of lookups, the null checks, the casts to `RoundedImageView`, `SpinKitView` and `ScaleRatingBar`, and the early binding of the included loading layout all stay as they are. Other files change as well, so I still need to search the whole project for any leftover `R.id_2` uses. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a view makes the exception name that view's first missing ID.